The bandit mixins name their player pattern variables with stray numeric suffixes (player2, player1, playerTarget1). This makes the targeting code harder to read and inconsistent. The goal is plain, consistent names across the vindicator and pillager logic, with no change in behaviour.

In the vindicator tick logic, both the ranged path and the melee path call modRecardo$tryBreakWoodenObstacle. Each passes the target when it is a class_1657, using a pattern variable named player2, or null otherwise. Nearby code already refers to a plain player when it calls modRecardo$moveToSurround. The suffix only adds noise, and the pillager mixin has the same pattern with player1 and playerTarget1. I want to rename each one to its plain name, player or playerTarget. The conditionals and arguments stay exactly as they are.

The edge case is scope. Java rejects a pattern variable that reuses the name of a local that is still in scope. So for each renamed site I still need to check that the earlier player binding has gone out of scope by that point. If it is still in scope, the name has to differ. The behaviour does not change, so no new test is needed. A clean compile of both mixins is the real check. A quick in-game check that bandits still surround players and break wooden obstacles would also help.